The shared-disk detail screen has fallen out of step with the APIs it calls. The preview check, the media viewer data type, the image viewer launcher and the message accessors on shared files have all changed shape, and this screen still calls them the old way. I want the screen to compile against the current APIs while behaving exactly as before. The publish-view button and menu entry should still depend on whether the file can be previewed, and tapping an image, video or other file should still open the same viewer with the same data.

Right now the activity treats the preview check as an extension on the shared file. It calls `sharedFile.canPreview()` to decide whether `bt_publish_view` is visible, and again in `showMoreMenu` to decide whether to add menu item 0. It builds `MediaViewerData` with named arguments and leaves the other fields to defaults. It serialises a video message with `toJson(message)`, casts `sharedFile.message` to `MediaMessage?` for the generic file name, and hands `startImageViewer` a `listOf(mediaData)`. The sibling fragment and adapter are being moved to the same call styles. The fragment switches to a free `canPreview(file)` and to positional `loadFilesByGroup` arguments, and the adapter exposes its fields with `@JvmField`. So this file has to follow too.

The cause is that these APIs no longer accept the Kotlin conveniences used here. `MediaViewerData` now needs every constructor argument in order, with no names and no defaults. `startImageViewer` wants an `ArrayList`. The preview check is now a plain function that takes the file. Serialisation lives on the message as `message.toJson()`, and `getMessage<MediaMessage>()` is the accessor for the typed message. I could add local extension shims so the old call sites keep working. That would just hide the real signatures in one more place, though, and the fragment is already moving to direct calls, so I'll call the APIs as they are.

The risky part is the positional constructor. From the video case, the order I need is content, type, netdisk id, mime type, an unused slot, thumbnail url, thumbnail mime type, another unused slot, name, and a final unused slot. That makes ten arguments. The image and generic-file cases pass null for everything between mime type and name and for the last slot. The old named calls probably got null defaults there, so this should be the same, but it is worth confirming. A value shifted by one slot would still compile whenever the types line up, so a wrong order would not be caught by the build. For video I keep `message.thumbnailUrl ?: ""` so a missing thumbnail still becomes an empty string. Image mime type still falls back to "image/jpeg".

For the menu I write `sharedFile?.let { canPreview(it) } == true`. A null `sharedFile` then still hides the preview entry, as the old safe call did. In the generic-file branch the name used to come from `sharedFile.message` while the mime type came from `file.message`. I keep that split and only swap the cast for `getMessage`. Whether `getMessage` handles a message of the wrong type the same way the old nullable cast did still needs a look. The jpg/png/jpeg lower-case check that picks the plain viewer over the security viewer stays untouched.

A test should check that the publish button and menu item 0 appear exactly when `canPreview` is true. It should check that a jpg, png or jpeg image opens the plain viewer with a one-element list at index 0, and that other image types go to `openSecurityViewer`. It should also pin the field values: for image, video and generic files, the `MediaViewerData` should carry the expected content, type, netdisk id, mime type, thumbnail fields and name, since a misordered argument would only show up there.